The chat-info retry task still holds its callback as the older chat-info callback type. The fetch and retry-callback code now pass a different callback type, so the types no longer line up. Retries must hand back the exact callback the first attempt got, so the chat room can still load after a failure.

ChatInfoRetryTask keeps a retryCallback, a roomId, a callback, an attempt count and a delay, all taken from its constructor. Its callback field and constructor parameter are typed as chatroom.ChatInfoCallback. DangjibApi.ChatManager.fetchChatInfo and ChatRetryCallback now take a handlers.LinkDialogCallback instead. The task probably calls fetchChatInfo again with the next attempt and a doubled delay, and ChatRetryCallback probably builds the task from its own callback field. With the old type, neither hand-off type-checks.

I am only changing the import, the field type and the constructor parameter to LinkDialogCallback. I am not adding a cast or a wrapper, because the same object just passes through unchanged. Everything that builds this task or reads its callback field still needs a look to confirm it passes the new type. A test should check that a retried fetch gets the very same callback instance, with attempt plus one and the doubled delay.